The swipe-to-delete button on test record rows shows only an icon, and that icon is a placeholder, so users can't tell what the button does. The button should also show the word "删除" (delete) in large, readable white text on its red background.

Right now TestRecordsMenuCreator builds one SwipeMenuItem for delete. It has a red background (0xF9, 0x3F, 0x25), a width of 80dp converted with ImageUtils.dpToPx, and only R.drawable.ic_delete as content. The comment says the button deliberately has no title. The trouble is that ic_delete is a placeholder graphic, so the button gives no clear meaning on its own. Swapping in a proper icon would need a new asset, which is a separate job. The quicker fix is to put text on the item itself.

I'll keep the icon and add setTitle("删除"), setTitleSize(18) and setTitleColor(Color.WHITE), then update the comment to match. White stands out on the red. One thing still needs a look: whether an icon plus an 18-size title fits inside 80dp without clipping. Nothing else has to change. A test or a manual check should confirm the title text, its size and color, and that the item is still added to the menu.